The FirebaseInAppMessaging factory only works with the project's own provider interface and wraps every dependency in a ProviderHolder. Code built on the standard javax.inject.Provider cannot pass its providers in, and cannot use the factory as a javax.inject provider, without writing adapters. The factory should both implement and accept the standard javax.inject.Provider so it fits a normal dependency-injection setup. Its behaviour must stay the same: create() only stores the dependencies, and every get() builds a new FirebaseInAppMessaging without caching.

Today FirebaseInAppMessagingFactory implements di.Provider<FirebaseInAppMessaging>. It keeps five public ProviderHolder fields: app context, impressions store, analytics logger, message scheduler and campaign source. The constructor and the static create() take those same holder types. The doc comments set out the contract. create() only stores the holders and resolves none of them. Each get() builds a fresh instance and caches nothing. The trouble is that both the interface it implements and the interface it consumes belong to the project. Anything wired with javax.inject providers does not fit either side.

I could keep ProviderHolder and add small adapters that wrap a javax.inject.Provider in a holder, and the other way around. That would add glue at every call site and keep two provider abstractions alive. Switching the factory to javax.inject.Provider everywhere is simpler. The fields, the constructor, create() and the implemented interface all move to the standard type. Both imports of the custom types go away. The wiring stays the same: each argument is assigned straight to its field, and create() just forwards to the constructor.

The body of get() needs a look. If it resolves the holders through a method other than get(), each of those calls has to change to Provider.get(). The laziness must hold. Nothing may be resolved when the factory is created, only inside get(), and each call must still produce a new object. Beyond this file, every caller of the constructor or of create() probably passes ProviderHolder instances today. Those callers need to move to javax.inject providers, and so does any sibling factory built the same way. Once no code uses di.Provider or ProviderHolder, they may be removable, but I need to check that first.

A test should pass in mock javax.inject providers and check three things. First, create() calls none of them. Second, two get() calls return two distinct FirebaseInAppMessaging instances. Third, each dependency provider is asked once per get() call. It should also check that the factory can be assigned to a javax.inject.Provider<FirebaseInAppMessaging> variable, so the interface change is covered too.